The Samba file adapter starts playback for a file with no subtitles by passing a bare -1 as the request code. That number means nothing to a reader. The call should use the project's shared, named request-code constant so intent is clear and stays consistent with other callers.

In SambaFileAdapter, the playback path calls CommonClass.VideoPlayNoSubTitle with the adapter's context cast to Activity, the file string, and a literal -1. That argument is probably the request code used to start the player activity, and -1 stands for "no result expected". The project has an ActivityResultCodeDefine class in the com package, and I take it to hold the named codes, including None. Using that constant says the same thing by name instead of leaving a magic number here.

I need to confirm that ActivityResultCodeDefine.None is an int with value -1 and that the method's parameter accepts it. If so, behaviour is unchanged, including the catch for ActivityNotFoundException around the call. The only other edit is importing the class. Other literal -1 calls across the project deserve a look, but this file only needs the one call site. Nothing new needs a test. Playing a file from the Samba list should still launch the player exactly as before.